The stream request and stream info types carry a field called fileName, but handlers never put a file name in it. They store the URL where the written stream can be loaded. Image output reads this value and emits it as a src. The misleading name confuses handler authors. The field and its getter should be named for what they hold, a URL, across all handlers and callers.

In RemoteStateHandler, openStream either delegates to a fallback handler or saves through PSS. On the fallback path it builds a new StreamRequest, passing the caller's fileName as the last constructor argument, then copies back id and fileName. On the PSS path it sets fileName to buildLoadUrl(id, path, mimeType). canOpen likewise sets it to a load URL when the state is normal and to null otherwise. Every writer stores a URL, so the name fileName lies about the contents. The other handlers behave the same way: StateOutputHandler fills it from buildUrl, FileOutputHandler from its own buildUrl, and ImageDataField reads it after openStream as the src.

I am renaming the public field, its getter and the constructor parameter to url in both StreamRequest and StreamInfo, and updating the javadoc. This is a pure rename. I am not adding a new field and keeping a deprecated alias, because the fields are public and mutable, and two names for one value would only drift apart. Every assignment and read has to move together: this handler's fallback copy-back, the PSS and canOpen branches, the other handlers, ImageDataField, and the test helper that returns the written stream's location. Behaviour stays identical, including the null result when canOpen returns false. The existing test should still pass once it reads request.url, and it pins down that a URL comes back after writing.